Tapping the detail-report button for an item whose label no longer matches a stored item, because the item was renamed or deleted, crashes instead of doing nothing. That tap should quietly open no report. This matches how the statistics refresh already treats an unmatched label.

In ReportButtonListener's click handler, the refuel case opens the refuel statistics dialog. Every other label is looked up with itemRepository.findItemByName(title), and item.id is passed straight to PaymentDialogs.showItemStatistics. When the item was renamed or deleted after the label was chosen, the lookup probably returns null, and item.id throws. The existing comment already admits that refreshStatistics null-checks this case and the listener does not.

I'll wrap the call in a null check so an unmatched label opens no report. I'll also rewrite the comment to say the two paths now agree. I could fall back to some default item id or show an error, but refreshStatistics already sets the precedent of skipping, and a stale label has no sensible item to report on. A test should choose "Oil", rename it to "Engine oil" through ItemRepository, click detailInfo, and assert that the latest dialog is the same object as before the click, so the click neither throws nor opens a dialog.